The TV channels fragment keeps two pieces of loading state under the fields `cache` and `lastQuery`. These names do not say what the fields hold: the parsed category map and the raw streams response. Readers misread how the category and streams replies are merged, so the fields need names that describe their contents. Behaviour must not change.

Loading the playlist takes two requests, and either can come back first. In ResultCallback, a categories reply is parsed with AppUtils.parseMap and stored in `cache`. A streams reply is stored in `lastQuery`. Whichever arrives second sees the other field set and calls onPlaylistLoaded with AppUtils.mergeWithMap. The reload path in the fragment clears both fields before calling loadChannels, so a reload cannot merge with stale data. `lastQuery` is not a query at all; it is the streams response text. `cache` is the category id-to-name map.

I'm renaming them to `streamsReply` and `categoryNames`. That means updating the field declaration, the reset block in the fragment, and every read and write in ResultCallback. Other code may touch these public fields, so a project-wide search is still needed. The ordering logic stays as it is. A test should feed the two replies in both orders and expect one merged playlist. It should also check that a reload clears both fields.